The cloud account entry point is still called CloudService2. The name says nothing about what the class represents: the logged-in state, the current user profile and the guidance cache. Callers should reach it under a name that says it is the cloud account, so booking, route-list, guidance-preview and connection-detail code reads clearly. Behaviour must stay exactly as it is.

In the booking click listener, the car2go and HVV branches both run only when the connection is not booked yet. Each asks CloudService2.isLoggedIn(). When the user is logged in, it checks CloudService2.getCurrentProfile().hasJourney(connection.getSource()) and calls owner.saveRoute() if the route is missing, then shows the short "pre" toast. Anonymous users get the long anonymous toast. The other callers follow the same pattern: RouteEntryAdapter, HafGuidancePreview (including getCache()) and ConnectionDetailsFragment. The name CloudService2 is unclear, and its numeric suffix tells the reader nothing.

I'm renaming the class to CloudAccount, not adding a wrapper or alias. An alias would leave two names for one thing. A mechanical rename keeps every call identical: the same static methods, the same checks, the same order of calls and toasts. It has to reach every reference, including imports such as the one in HafGuidancePreview and files I haven't opened yet. A compile across the project should catch any I miss. There is no new logic, so the existing tests probably just need recompiling. One useful test: a logged-in user tapping a car2go booking saves the route exactly once, and an anonymous user gets only the long toast.